In the screenshot picker, reloading the media list marks an image as selected when its display name matches a selected image, ignoring case. Two images with the same name in different folders both show as selected, and an image whose display name is null crashes the load. Selection should be restored only for the exact images the user picked.

In G2GLoaderCallback, onLoadFinished builds a fresh ScreenshotEntity for each cursor row and then loops over mAdapter.getSelectedImages(). It sets the entity selected when name.equalsIgnoreCase(selectedImage.getName()) holds. This matching is wrong in two ways. A display name does not identify an image, so "/b/shot.png" lights up when only "/a/shot.png" was chosen. And when the DISPLAY_NAME column is null, the call on name throws. The entity already carries the file path, which is the identity the rest of the selection probably relies on. So I compare on path instead, using TextUtils.equals. It is null-tolerant, so a null path or a null name no longer crashes the loop. I also replace the comment that describes the old name-based behaviour.

The test should build a MatrixCursor with "/a/shot.png" and "/b/shot.png", which share a display name, plus a row whose name is null. With only the first image pre-selected in the adapter, running the loader should give three entries. Only the first should be selected, and there should be no exception.